The service project picker keeps showing stale rows when the user changes the region filter and the new query returns nothing. The list stays hidden behind the no-data view even after later results arrive. A network failure leaves the refresh spinner running and skips the page it failed on. A server error shows a raw message instead of the usual network error feedback. The list should always reflect the current query.

Today the load callback appends each page's resultList to data_list. When a page comes back empty, the comment says it "adds nothing and leaves the current rows in place", so an empty first page after a filter change keeps the old query's rows. To fix that I clear data_list when pageNum is 1 in that branch, so an empty page 1 empties the list. The empty-list path already hides swpRefresh. The non-empty path only hides noDataLayoutId and never shows swpRefresh again, so I make it visible there. In the region item click handler, pageNum is never reset, so the new query would probably continue from an old page. I set it to 1 before reloading.

In onFailure only showNetErr runs, so the spinner keeps going, and pageNum was probably already incremented by load-more. I stop refreshing and step pageNum back when it is above 1, so a retry asks for the same page. The non-success branch reads response.body().getApiResult().getMessage() for the toast. I replace that with showNetErr, which also avoids dereferencing the body. A test should check that an empty page 1 after a filter change shows no old rows, that results after an empty query make the list visible again, and that a failed page 2 is retried as page 2.